The adapters look up views, layouts and strings through opaque one- or two-letter resource fields such as IdRes.a, LayoutRes.h and StringRes.b. Nobody can tell which widget or layout is meant, so mistakes go unnoticed. Each reference should use a descriptive name that says what it points to.

BannerAdapter currently finds its Banner widget through IdRes.a, inflates its row from LayoutRes.h, and shows StringRes.b when a link cannot be recognised. The Chinese comments next to these calls, along with names such as banner and bannerView, are the only clue to what each one means. The fix is to point each call at a descriptive resource name: IdRes.banner, LayoutRes.item_banner and StringRes.link_not_supported. The other adapters in the same group need the same treatment, for example the empty, footer, loading, placeholder and country views. In CountryAdapter the container lookup through IdRes.L stays as it is for now and still needs a look.

Renaming the call sites only works if the resource classes actually define these names and they resolve to the same ids, layouts and strings as the old fields. That has to be checked before the adapters switch over; otherwise nothing compiles or the wrong view gets bound. I'm not changing any logic. A test should inflate each row and check that the banner view is found, and that an unrecognised link still shows the same toast text.